When a pin is selected on the map, the view is supposed to scroll so that the pin's marker ends up in the middle of the floor view. Right now it lands somewhere unrelated, and how far off it is depends on the image size and the zoom level. The map should centre on the marker wherever it is currently drawn, at any scale, and still keep the existing allowance for the action bar.

PinCenterAnimation.run currently sets the target offset to the image width and height minus the pin's server coordinates. It does not use scale at all, even though scale is read from the image view. It also ignores where the marker actually sits on screen and how big the floor view is. Server coordinates are in the map's own units, not view pixels, so subtracting them from the image size only centres the pin by coincidence. The existing comment's example makes that clear: width 1000 and pin x 300 give dx 700 whatever the viewport is.

My plan is to work in the floor view's coordinate space, which is the pin's parent. I find the marker's drawn centre from the PinView's getX/getY plus the current pin child's left and top plus half its width and height. Then I take the image's current position, add half the floor size, subtract the marker centre, and divide by scale so the result is in unscaled units like the old target. I keep the action bar addition on dy. Measuring the drawn position is better than converting server coordinates myself, because any mapping between the two stays in whatever code already lays the pin out. Edge cases: the floor view needs to be laid out (non-zero width and height), and the scaled marker child must report its real bounds. I still need to check how the dx/dy target is consumed further down the method, since its units must match. A test should select pins at several zoom levels and check that each marker's centre ends up at the middle of the floor view, allowing for the action bar offset.